SearchActionRow still implements U3.e_2 and types its five callbacks as U3.a_2. Those names are unclear, so the class does not say it is a two-argument function taking a composer and changed flags, or that its callbacks take no arguments. It should use the standard Kotlin function interfaces, as the neighbouring composable invokers are moving to, so the search UI code reads and types consistently.

Right now SearchActionRow implements U3.e_2 and overrides h(Object, Object). That method casts its first argument to L.q_2 as the composer and reads its second as a Number. The fields onClick, onLongClick, onBack, onClose and onDismiss and the matching constructor parameters are all U3.a_2. The parameter names function0 through function05 already hint that these are Kotlin's Function0, and the two-argument h is plainly Function2's invoke. ComposableInvoker, SearchFieldContent and SearchScreenContent are getting the same treatment, so I'll make SearchActionRow implement Function2<Object, Object, Object>, rename h to invoke, and type the callbacks as Function0, adding the kotlin.jvm.functions imports.

The method body stays as it is: it still casts the composer, still sets bit 0 of $$changed, and still passes the callbacks in the same order. The risky part is that all five callbacks share one type, so a swapped argument still compiles. I'll keep the order exactly. Callers that construct this class or call h directly probably need a look so they use invoke. A test should check that invoking the row calls the composable with each callback in its original position and with the changed flags having bit 0 set.